The expense and income screens are one form (the same layout, account dropdown, save button, date picker and edit mode), yet each activity sets all of it up by itself. The edit-mode loader also exists twice, once per screen. So every fix to the form has to be made twice, and the two copies can drift apart. Both screens should share one setup and one edit-mode loading path. Their visible behaviour, titles, listeners and the way an existing row is put back into the form should stay the same.

Today AddExpenseActivity and AddIncomeActivity each declare binding, database, pickerCalendar, selectedDate and isEditMode, and each inflates the same binding and sets the title. Each also wires the dropdown listeners, the save ActionHandler and the ActionCoroutine2 account loader, passing different kind numbers. In this file, loadExpense and loadIncome differ only in the activity type, which id field they read and which type they cast the DatabaseTask result to. Each then sets pickerCalendar and selectedDate and calls fillForm with the binding.

I'll move the shared fields and setup into an abstract MoneyFormActivity base class. It gets an inflateForm(title, editId) step and a listenForm(listKind, saveKind, loaderKind) step, so each subclass only passes its own numbers. That keeps 0/14/9 for expense and 1/15/11 for income. Here I'll merge the two loaders into loadEntry(activity, id, kind), which takes the id explicitly instead of reading a subclass field. The DatabaseTask result then goes through a `when` on Expense or Income rather than a cast. fillForm takes the activity and sets the picker date itself. A null or unexpected result falls through the `when` and does nothing, much as the old `?: return@launch` did. If the task ever returns the wrong type, though, the old cast would have thrown and the new code skips it silently. I could instead make the loader generic over a shared row interface, but Expense and Income probably have no common supertype, and the `when` is cheap.

The callers must now pass currentExpenseId or currentIncomeId with kind 1 or 2. Any other code that reads these fields through the subclasses should still compile, since the fields are inherited and public, but that needs a check. A test should open each screen with an id and confirm that the title, amount, account, description and picker date are filled from the stored row. It should also confirm that a zero id leaves the form empty and not in edit mode.